Opening the search screen without position extras should skip the reveal animation. Today it animates from a bogus position instead. The "right" extra defaults to 0, so the computed right margin becomes the full screen width, which looks like a real position. Launches without extras should show the screen plainly.

Right now searchRight is Constants.width minus getIntExtra("right", 0). When a caller passes no "right" extra, that works out to the full screen width, not 0. The guard below checks whether searchLeft or searchRight is nonzero to decide whether a position was passed. With the default of 0 for "right", that check always passes unless the width itself is 0. So launches without position extras still run the animation from a nonsense right margin.

The smallest fix is to default the "right" extra to Constants.width, so a missing extra gives a margin of 0. The guard and its comment then mean what they say. I could add a separate hasExtra check, but changing the default keeps the existing "both zero" convention and leaves the guard alone. One edge case: a caller whose right edge really equals the screen width, with left 0, now also skips the animation. That matches what the convention already implies. I'll also update the comment to note that a missing extra gives 0.

A test should check two cases. Without extras, both values are 0 and no animation runs. With left and right given, for example width 1080 and right 900, the margin is 180.